On the search results screen, tapping a subject result does nothing. Only article rows open. A subject found by search should open its subject screen, with the subject's id, the same way it opens from the home list. Otherwise subject hits are dead ends.

SearchActivity's onItemClick asks mListAdapter for the view type at the tapped position. Only types 1 and 3 are handled: they start ArticleContentActivity with the row's id and a type extra of 1001 or 1002. Any other view type falls through silently. Type 2 is the subject row, so tapping it has no effect. The fix is a separate branch for type 2. It starts SubjectContentActivity with an "id" extra taken from mArrHomeInfo at the same position, and the comment should say this matches the home list. Like the article path, it assumes adapter positions line up with mArrHomeInfo. A footer or loading row would break that, so the other view types still need a look.

A test should run a search that returns both kinds of rows. Tapping an article row should start ArticleContentActivity with the right id and type. Tapping a subject row should start SubjectContentActivity carrying that subject's id.